Persian dates display wrongly: days 30 and 31 of the first six months are pulled back to 29 or 30, and a leap-year Esfand 30 shows as 29. Also, items two to three days old don't say "N days ago". Dates should match the real calendar.

In setDisplayDate, the clamping is too broad. The leap-year check applies to any month with day 31. The fallback "day > 29" then catches every remaining 30 or 31, including Farvardin 31, Shahrivar 30 and a leap-year Esfand 30. The clamp only belongs on months seven to eleven, which have 30 days, and on month 12. So I tie the leap-year case to month == 12 and day 31, and cap at 29 only when month 12 falls in a non-leap year. A test should check that 31 Farvardin 1400, 30 Shahrivar 1399 and 30 Esfand 1399 come out unchanged.

In getComparedDate, the two-to-four-day branch only returns some_days_ago when time is more than three days. Anything from two to three days falls through to the later code. Since this branch is only reached after the yesterday check fails, I compare against two days instead. The count comes from integer division, so 60 hours should read "2 روز پیش". The test also needs a Robolectric runner because it uses DateUtils and passes a null context.